The order row view holder's bind method has a misspelled parameter name, removeListerner, and keeps a pointless local alias for ProductDao. The code should read cleanly and spell things correctly so it is easier to maintain, with no change to how a row binds or behaves.

In OrderViewHolder.bind, the listener parameter is spelled removeListerner and is assigned to binding.listener. The product is fetched through a local val repo that just holds ProductDao, then repo.getProductById(order.productId) is assigned to binding.product. The alias adds nothing: ProductDao is referenced as an object, so calling ProductDao.getProductById directly is the same call. I also want to fix the typo to removeListener. Kotlin callers that pass the argument by name would break on the rename, so I'll check the adapter's call site. It probably passes positionally, but that needs a look.

I'm keeping this purely cosmetic. The synchronous lookup on every bind stays. An unresolved productId still binds null and leaves the remove tap doing nothing, as the comments describe. Fixing that would be a behavioural change and belongs elsewhere. A test should only confirm that the binding still receives the looked-up product and the given listener.